QualifiedAdapterFactory relies on project-local helpers (SignatureService, ServiceCollections, NullChecks) to find an annotation's class, to turn a list into a set, and to null-check parameters. These helpers duplicate what the Kotlin standard library already provides. The factory should rely on the standard Kotlin runtime for this, so the project-local helpers can be retired, while adapter selection and wrapping behave exactly as they do today.

Right now the factory loops over the incoming annotations. It keeps only those whose annotation type carries @JsonQualifier, and it gets that type through SignatureService.rawType(SignatureService.annotationType(...)). It then turns the kept list into a set with ServiceCollections.toSet, asks Moshi for an adapter with that set, and stacks whatever switches the options enable, such as failOnUnknown. Before wrapping the result in AdapterWrapper, it null-checks the adapter with NullChecks.checkNotNullParameter. Each of these helpers mirrors a Kotlin runtime call: JvmClassMappingKt.getAnnotationClass plus getJavaClass, CollectionsKt.toSet, and Intrinsics.checkNotNullParameter. I'll switch to those directly and add the three kotlin imports. This drops a layer of local indirection without reimplementing anything.

I'm not writing a plain Java version with annotation.annotationType() and a HashSet. Calling the same runtime functions keeps the behavior the same, including set ordering and the null-check message. One thing to check is that the Kotlin stdlib is really on this module's classpath. The local helpers probably have other callers, and those need a look before the helpers are removed. A test should cover these cases: a qualifier-annotated parameter still picks the qualified adapter, non-qualifier annotations are ignored, and enabled options still stack onto the returned wrapper.